In the refund reason screen, and likewise in the order evaluation screen, the helper that sends a compressed photo to the server is called loadImage. That name reads like it loads or displays an image, which misleads anyone following the photo upload flow. The naming should plainly describe uploading the compressed file, and it should match across both screens.

Today upLoadImage takes a photo path, hands it to LuBanCompress, and in onSuccess passes the compressed File, together with the loadingDialog shown in onActivityResult, to a private method named loadImage. That method builds a MultipartBody and sends the request, which carries the file only if the file exists. It does not load or display anything, so the name hides what the method does. The parameter photoUrl is also misleading, because what arrives is a local path that goes into luBanCompress.load, not a URL.

I am renaming the method to uploadCompressedImage and the parameter to path. Behaviour stays the same. EvaluateOrderActivity has the same private loadImage, called from its own compress callback, so I rename it there as well to keep the two screens consistent. Both methods are private, so probably the only callers are the onSuccess callbacks, but I still need to search the project for any other loadImage references before finishing. Because nothing about the logic changes, no new test is needed. The main check is that both screens compile and that an image upload still closes the loading dialog as it did before.